ChapterAdapter still inflates its row layout and fetches its interstitial ad unit id through raw numeric resource ids. This is unreadable, and it breaks silently whenever the resource table is regenerated. Both places should refer to the named resources, as the other adapters are being moved to do.

Right now onCreateViewHolder inflates layout 2131558466, and loadAd reads string 2131820624 for the InterstitialAd ad unit. Every other lookup in the class already goes through R, for example R.id.notesChap and R.id.notesUnit. These two literals are only correct for as long as aapt keeps handing out the same integers. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or pass the wrong string as the ad unit, with no compile error. The fix is to use the symbolic names: R.layout.item_chapter, because the row holds notesChap and notesUnit, and R.string.admob_int for the interstitial.

I'm doing the same sweep across the other adapters (QuestionListAdapter, ContentAdapter, ItemListAdapter, DetailPagerAdapter) so none of them keeps raw ids. I still need to confirm that item_chapter and admob_int exist under exactly those names, and that they resolve to the same values the literals had, so behaviour doesn't change. A test should inflate a chapter row and check that notesChap and notesUnit are found. It should also check that loadAd passes the expected ad unit string.